RewardHelper's API is being renamed to consistent, descriptive names. SignDialogFragment still calls the old names, firstImageUrl and bindAdClick, so it falls out of step with the rest of the app and probably stops compiling. The sign-in dialog's TT native ad should keep loading its banner image and binding its button behaviour as before, now through the new names.

In the sign-in dialog's TT native ad branch, SignDialogFragment shows the ad layout and hides the GDT frame. It sets the title from getDescription() and loads the banner through RewardHelper.firstImageUrl(ttNativeAd.getImageList()). It then sets the source text and icon and labels the button "立即下载" or "查看详情" based on INTERACTION_TYPE_DOWNLOAD. After bindTtNativeAd it calls RewardHelper.bindAdClick on mTvAdButton. Other callers used different names for the same jobs: getImageUrl, getCoverUrl and firstImageUrl for the first image, bindAdButton for the button. The consolidated names are getFirstImageUrl and bindDownloadListener.

I am only switching call sites here. Each old name maps onto a new one with the same arguments, so I'm not adding an adapter or keeping the old names as aliases. Layout visibility, button labels and the GDT branch stay exactly as they are. The other callers, DialogAdView, InviteSucDialogFrag and FeedAdView, move over at the same time. I still need a build check to make sure no stale callers remain. A test should confirm the dialog still shows the first image URL and that the button listener is attached for both download and non-download ads.